Several local variable names in the activities mislead the reader. In ScanDetailActivity, the tenant search dialog is held in `pwDialog`, which reads like a password dialog. Rename such locals so each name says what the object is, with no change in behaviour.

In the click handler, when `tv_tenant` is tapped, a `SearchTenantDialog` is built with `this`, `shop` and `this`. It gets a transparent window background, is shown, and then made cancelable. All of that goes through a local called `pwDialog`. The name looks copied from a password dialog elsewhere. Anyone reading the branch would reasonably expect a password prompt.

I'm renaming it to `tenantDialog`, which matches the class and the view it opens from. The variable is local and used only inside this branch, so nothing else in the file depends on it. The constructor arguments and the order of calls stay exactly as they are, so the dialog still calls `setCancelable(true)` after `show()`. The same cleanup applies to other activities, such as LoginActivity's animators and LoginInviteActivity's dialog. No new test is needed beyond confirming that the tenant dialog still opens and can be dismissed.